In the version-info provider, the field that holds the container's prebuilt user-agent string is called `name`, and the registrar's accessor for its shared factory is called `getComponent`. Neither name says what it holds or returns, so readers misread the code. The names should describe their contents while user-agent output stays exactly the same.

The constructor builds the container's part of the user agent once from the injected set of `LibraryVersion`s and stores it in `name`. `getUserAgent` returns that string alone when the registry has no registered libraries. Otherwise it appends a space and the registry's part, which is rebuilt on each call. Calling the field `name` suggests an identifier, not a cached user-agent fragment, so I'll rename it `containerUserAgent`. That also makes the constructor comment about "the container's part" line up with the field. `LibraryVersionRegistrar.getComponent()` just returns the singleton `INSTANCE` factory, yet it sounds like the `Component` builders nearby. `getInstance` says what it really returns.

This is a pure rename. The empty-registry branch and the single-space join stay as they are. Since the registrar method is public, every caller has to be updated, and I still need to search the rest of the project for other callers. A test should pin the user-agent string in both cases: an empty registry gives the container part with no trailing space, and a populated one gives exactly one space between the parts.